Callbacks and composable lambdas in the settings UI finish by returning the project's own UnitValue.INSTANCE rather than Kotlin's real Unit. Anything that expects a Kotlin Unit result gets a different object back. Every one of these callbacks should return Kotlin's Unit.

LinkContent's invoke casts its composer, builds a clickable modifier that runs onClick, draws the text in the theme's primary color, and then returns UnitValue.INSTANCE. Kotlin callers and the function interfaces here probably expect kotlin.Unit as the "no value" result. A separate singleton is a distinct object, so identity or type checks against Unit would fail, and the code ends up with two meanings of "nothing". I'll import kotlin.Unit and return Unit.INSTANCE, leaving the composable body as it is.

I could keep UnitValue and have it forward to Unit. But every lambda in this group would still hand back the wrong object, and UnitValue would stay as a parallel concept. So I'm making the same replacement everywhere it occurs: the Java producers, predicates and composable lambdas all get the import and Unit.INSTANCE, and the Kotlin files simply return Unit. Once nothing uses UnitValue, whether it can be deleted still needs a look. A test should check that invoking LinkContent returns exactly Unit.INSTANCE.